Opening a door over Bluetooth after the user enables it reports success, but the open is not tied to the key the server returns in that door's detail. The local open should use that key, so the device can authenticate with the correct door.

In the DoorTest flow, the user approves the Bluetooth enable request. The app then shows the operator_success toast and never calls com/remoteOpenDoor. The current assertions prove only that the open happened locally. They do not prove which key was sent to the device. The open path probably does not read the key from the door detail the server returns. I want the Bluetooth open to take both the MAC address and the key from that detail.

To check this without real hardware, I plan to have the device library stub log each open under the LibDevModel tag. The test can then read the first entry through ShadowLog and expect exactly "open AA:BB:CC:00:00:71 key EKEY71". The mock server's door detail fixture probably needs to include that key. I still need to look at what happens when the detail has no key, so the app does not open with an empty value.